Party members see a "承诺践诺" (promise and fulfilment) column on their home screen, but tapping it opens nothing, because the app has no screen linked to that column name. Members need the column to open the existing promise screen like every other column does. The home screen tests should also check that this column opens the right screen.

ColumnsManger groups column names under short keys in mMap, such as "yjjy" for 意见建议. Its lookup then checks each key in turn with isInMap and returns the matching activity class. No key holds "承诺践诺", so the lookup falls through to null. I'll add a "cnjn" list holding that name and a branch that returns PromiseActivity_. This follows the same pattern as every other column. A special case in the click handler would split the mapping across two places, so I'm not doing that.

In HomeTest, the member screen map passed to screens() gets a "承诺践诺" → PromiseActivity_ entry, so the test taps the menu and checks the activity that opens. memberHome currently waits until "全部" is shown before it returns. With one more menu, "全部" probably sits later in the list or shows up later than the first menus. I'll wait on "基层工作" instead, which should be a steadier sign that the member's menus have loaded. That is an inference, and I still need to check it on a device or emulator. The admin screen map is left alone, because this change covers the member home only.